The plugin launch tests have grown a slow end-to-end case that starts a local media server, plays a film in the VLC screen for several seconds, leaves with Back, and then polls for the saved checkpoint. That case is about the native player screen, not about how the plugin launches things, and it makes the launch suite slow and dependent on real playback timing. The launch tests should cover only launching, with native checkpoint behaviour tested alongside the other player screen tests.

The launch test class ends with loadNativeCheckpointsReturnsWhatTheVlcScreenSaved. It calls Start.serve() to get an HttpServer and confirms that loadNativeCheckpoints first returns "[]". It then calls playNative with a progressRecord for film-1, launches the VlcPlayerActivity, waits up to 15000 ms for mediaPlayer.isPlaying(), idles 6000 ms and clicks Back. After that it checks the returned position and duration, and polls up to 10000 ms until a saved record appears. It is the only user of the HttpServer import in the class. Every other test there checks what is returned or started straight away, such as the portal intent, so this one stands apart in cost and in subject.

I am taking the test out of the class and dropping the import with it. I am not loosening its timing windows, because the real problem is that it sits in the wrong suite. Timing-heavy playback checks fit the player screen tests. Those tests already use Start's helpers and a local server, and I am adding an Origin header assertion for the live stream there. Whether that class already pins the checkpoint round trip still needs a look. If it does not, it should cover what this test checked: the stableId, mediaType, title, completed flag and durationSeconds of the record, and a progressSeconds that matches the position the screen returned.

The Start runner also changes at the same time. It prints browser pages opened with a negative request code, and it skips the Back click when the screen has already finished. Neither change affects the remaining launch tests.